OfflineSnackbarView still reaches its layout, color and id resources through the single aggregate R class, and it names the bottom sheet listener by its nested dotted form. The other custom views in the project are being moved to importing only the per-type resource classes they use and to naming nested types by their flat binary names. This view should follow the same form, so that references are resolved the same way everywhere and the mixed styles do not break the build. The snackbar must look and behave exactly as it does now.

At the moment the constructor imports com.facebook.R and uses R.layout.offline_snackbar for the content view, R.color.fbui_grey_80 for the background and R.id.offline_snackbar_actions to find the container that gets the click listener. Inside that listener it builds a BottomSheetAdapter, sets it on the dialog, and registers a new Listener whose onDismissRequested dismisses the dialog. Listener comes from an import of BottomSheetAdapter.Listener. Views such as EntityCardsErrorCardView, RetryLoadPaymentMethodView, VideoHomeToggleButton and ComposerEditPhotosView now import R$layout, R$id, R$color and similar classes directly, and VideoHomeToggleButton names its nested class in the flat form, VideoHomeToggleButton$1. This file is one of the few still on the old style.

I will import exactly the three resource classes this file uses, R$color, R$id and R$layout, and point each reference at the matching class. Keeping R and adding the flat imports alongside it would leave two ways of naming the same resources in one file. I will also change the listener to BottomSheetAdapter$Listener, spelled out both in the import and at the point where it is created, so the type is clear. The BottomSheetItem.BottomSheetItemBuilder import still uses the dotted form. I am not sure it needs the same treatment, and I need to look at how that class is declared before I touch it.

Nothing in the logic changes. The inject call still runs before the click listener, and the resource names stay the same. A check should confirm that the file compiles with no R. references left, that the snackbar inflates with the grey background, that tapping the actions container opens the bottom sheet, and that a dismiss request from the adapter closes the dialog.